The profile setup "start number" screen keeps its content view as a LinearLayout. We want that content area to be a ConstraintLayout, so that its children can be positioned against each other rather than only stacked in a single line. The view binding class for this screen still types the content view as a LinearLayout. Once the layout changes, the binding has to match it. Otherwise binding the screen either fails the cast or hands callers the wrong type. Callers that use the binding's content field should get a ConstraintLayout.

Right now FragmentProfileSetupStartNumberBinding declares its content field as a LinearLayout. Both public constructors, the full one and the shorter one that looks up marginContainer, edPin, btnBack and btnContinue under the root, accept content as a LinearLayout. In bind, the view found under R.id.content is held in a LinearLayout local. The root is a ScrollView, and it is also stored as insetContainer. The content container sits inside that root. The layout is moving its content element to a ConstraintLayout, so every place the binding names that type has to follow. Otherwise the generic findChildViewById result is assigned to the wrong class and throws a ClassCastException at bind time.

The simplest route is to change only the content view's type to androidx.constraintlayout.widget.ConstraintLayout and add the import. The field, both constructor signatures and the local in bind all change. I keep the LinearLayout import because marginContainer is still a LinearLayout. I could widen content to ViewGroup or View to avoid tying the binding to one layout class. I won't: every other field in this class carries its concrete view type, and callers that set constraints on the content view need the ConstraintLayout type. The order of arguments stays the same, so the delegating constructor's this(...) call needs no edits.

Edge cases: anything that builds this binding directly, not through bind or inflate, and passes a LinearLayout will no longer compile. The same goes for code that reads binding.content and stores it in a LinearLayout variable, or calls LinearLayout-only methods such as setOrientation on it. I need to check the fragment that uses this binding for those uses. The layout file for this screen must also use a ConstraintLayout under the id content, and ConstraintLayout must already be a dependency. The dependency is probably there, since other binding classes in the project already import it. PanelBinding, used here as startNumberLayout, now exposes its own child views. That doesn't affect this class's call to it, but it's worth confirming that the panel layout really has icon, description and input.

For tests, I'd inflate the screen's layout and call bind on the root. The test should check that binding.content is a ConstraintLayout and that the same instance is found under R.id.content. It should also check that the lookups for marginContainer, edPin, btnBack and btnContinue still succeed, so a missing id doesn't end in the "Missing required view with ID" exception.